The EHR dashboard observers all cast the fragment's binding to EhrDashboardBinding every time they touch a view, and each one imports that binding class only for the cast. This applies to the patient, diagnostic-history, consultation-list and drugs observers. The repeated casts clutter every status branch and hide the show/hide logic. The observers should reach the dashboard views through the fragment's binding directly, with no cast. Placeholder and section visibility must behave exactly as it does today for every status.

In PatientResponseObserver, each branch of the status switch reaches the views with ((EhrDashboardBinding)this.fragment.getBinding()). Status 0 hides patientPlaceholder and patientDetailsPlaceholder, and it stores the patient only when both the response and the patient are non-null. Status 1 hides both placeholders. Status 2 shows both and then falls into the empty default. The cast exists only because getBinding() does not return the concrete binding type. The diagnostic, consultation and drugs observers use the same pattern. Once the fragment's getBinding() is typed as the dashboard binding, every one of these casts is redundant, and so is the EhrDashboardBinding import.

I want to remove the casts at the call sites rather than cache a local binding variable in each branch. The cast is the only real noise, and a direct this.fragment.getBinding() call keeps each branch as short as the rest of the code. The fragment's binding type probably needs to change in the same step. That lives in the fragment or its base class and still needs a look, because it determines whether the cast-free calls compile. The fall-through from case 2 into default stays as it is, and so does every visibility value.

Edge cases concern behaviour, not types. Status 1 still leaves the current patient untouched. A null response still skips setting the patient. The same holds for the sibling observers: for diagnostics and consultations, status 2 hides only the placeholder; for drugs, status 2 shows only the placeholder. In each of those cases the section keeps its current state. A test should drive each observer through statuses 0, 1 and 2 against a fragment with a real dashboard binding. It should assert the placeholder and section visibilities and confirm the patient is set only for a non-null response with a non-null patient.